Several local names in the main activity say something other than what they hold, and that makes the code harder to follow. The field that stores the app version recorded when the guide was last shown is named as if it were a yes/no flag. The intent that opens the tools screen is named after an air screen. The array of lunar calendar elements is named as if it held strings. I want these names to match their contents so a reader can follow the guide logic, the side-menu handling and the lunar date display without being misled. Behaviour must not change.

In MainActivity the guide check reads the stored "versionCode" preference into mIsGuided, defaulting to 0, and compares it with App.getApp().getVersionCode(). If they differ, it starts GuideActivity for REQUEST_GUIDE. The value is a version number, not a boolean or a count, so "IsGuided" misleads anyone reading the comparison. I will rename the field to mGuidedVersion. That matches what is read from the preference and makes the inequality read naturally. I am not converting it to a boolean. The stored number is what lets the guide reopen after an upgrade, and the comment above the code already describes that behaviour.

In the side-menu click handler, the R.id.sideTools case builds an intent for ToolsActivity but calls it intentAir. That is probably left over from an older target. The neighbouring cases follow the pattern intentTrend and intentSetting, so intentTools fits that convention. In the lunar detail code, LauarUtil.calElement returns a long[], yet the local is called lauarStrArray, which suggests strings. I am renaming it to lauar and keeping the existing LauarUtil spelling so it lines up with the utility class rather than adding a third spelling. The uses at indexes 1, 6 and 2, the leap check against 1, and the getchina call all stay exactly as they are.

Each of these names is private or local to MainActivity, so nothing outside this class should reference them. I will still search for mIsGuided in case anything touches it, for example through reflection or a leftover debug string. The preference key "versionCode" must stay the same, otherwise existing installs would see the guide again. There is no new behaviour to test. The useful checks are that the project compiles, that the guide still opens when the stored version differs from the app's and not when it matches, that the tools item still opens ToolsActivity, and that the lunar text, including the leap prefix, is unchanged.